When a user taps an action in the multi-select action bar, the host gets the same boolean as when the action mode is dismissed, so hosts cannot tell a real action from a cancel. The callback's flag should clearly mean "the mode was canceled": false for real action clicks and true when the mode ends, so each host reacts correctly.

Today the host interface declares onMenuItemSelected(MenuItem, boolean action), and handleMenuItem forwards that flag under the name inMultiSelectMode. onActionItemClicked passes true, and onDestroyActionMode also passes true along with a null item. The flag therefore carries no information: it is true on both paths. The only way a host can tell a dismissal from a click is by checking the item for null, and the parameter names (action, inMultiSelectMode) suggest a meaning that the values do not follow.

I am giving the flag one clear meaning, canceled. Action clicks pass false and the destroy path keeps passing true with a null item. The interface parameter, the handleMenuItem parameter and the onDestroyActionMode comment all get the new name so they agree. trackMenuItem still skips null items, so tracking does not change. Every host that implements onMenuItemSelected probably reads the old flag, and each one still needs a check so that it treats canceled true as dismissal and not as an action. A test should check that an action click reaches the host with its item and canceled false, and that destroying the mode reaches it with a null item and canceled true.